The hand-written Thrift client in ServiceUpdateStructs is hard to read. The constructor and factory take parameters called tProtocol and tProtocol2, which gives no hint of which one is input and which is output. Inside servicesUpdate and refreshComplete, locals have names like i and readMessageBegin, and raw byte values stand in for message types, so comments have to explain what 1 and 3 mean. I want this client to read like ordinary Thrift client code, with clear names and the library's own message-type constants. Its behaviour must not change, so the code is easier to review and keep in step with the server side.

The Client class takes its two protocols as tProtocol and tProtocol2 and stores them in iprot and oprot. Only by reading the assignment order can you tell that the first is input and the second output. Client.Factory.getClient uses the same opaque names. In servicesUpdate and refreshComplete, a local copy of oprot called tProtocol is taken first. The next sequence number goes into a variable named i and is stored in callSequence. The message is started with the literal (byte) 1. The reply header lands in a variable called readMessageBegin and is compared against the literal 3 to detect a server exception. The comments "Message type 1 marks a call" and "Message type 3 carries an exception" are there only because the numbers mean nothing by themselves.

The cause is purely naming. The logic is the standard Thrift send and receive pattern, but the vocabulary hides that. Thrift already ships TMessageType with CALL and EXCEPTION constants, so the magic bytes are not needed. I'll import TMessageType and use TMessageType.CALL when writing the message. The reply check becomes msg.type == TMessageType.EXCEPTION. I'll rename the parameters to iprot and oprot, matching the fields they fill. The sequence local becomes seqid and the reply header becomes msg. The extra tProtocol alias for oprot adds nothing, so I'll write straight to this.oprot, as the rest of each method already does.

I could go further and pull the shared send/receive skeleton into a helper, since both methods repeat it. I won't, because that would change structure rather than names, and this pass is meant to stay behaviour-neutral and easy to check. I'll also leave the literal 4 in the out-of-sequence TApplicationException alone. A named constant would be nicer, but it is a separate tidy-up and the error message text should not move. The existing comments stay even though the constants now say much the same; they are harmless and explain intent.

For edge cases: the values must be identical. CALL is 1 and EXCEPTION is 3 in Thrift, so the bytes on the wire and the comparison do not change. Sequence handling keeps its order. callSequence is still incremented before sending, and the reply's seqid is still compared against this.callSequence, so the first call on a fresh client still uses 1. The exception path still reads the TApplicationException, calls readMessageEnd, and rethrows.

Nothing else needs to change for this file, since the constructor's signature types stay the same and callers pass positional arguments. The same cleanup is going on nearby, renaming serverSize to serverSide, createDeviceRequest to createConnectionInfo, and registry to registrar in the router. The goal is consistent naming across the project, and those edits stand alone.

A test should drive the client against an in-memory protocol pair. It should check that the first call writes a message named servicesUpdate with type CALL and seqid 1, and the second uses 2. It should check that a reply of type EXCEPTION throws the decoded TApplicationException. It should check that a reply with a mismatched seqid throws with the "out of sequence response" message. refreshComplete needs the same coverage.